Tests that need the home screen each launch it themselves, by building an Intent for the home activity and starting it by hand. This repeats setup in every test and ties each one to the activity class. Tests should get the home screen through one shared helper.

In MercuryTest, the two-photo monologue test builds an Intent from RuntimeEnvironment.getApplication() and HomeActivity.class, passes it to app.start, and casts the result to FragmentActivity. Other tests that open the home screen probably repeat the same lines. That is the only reason this file imports HomeActivity. I want one place that knows how the home screen is launched, so I'm calling a home() helper that probably lives in AppTest. Then the HomeActivity import can go.

I keep the FragmentActivity cast at the call site because what home() returns isn't settled. The helper has to be added to the base class, or checked if it already exists. It must start the activity the same way app.start does now, so that sign-in from signedInUser still applies before launch. The test itself should behave as before: tap tv_shuixing, wait up to 5000 ms for "两张照片" to appear, then tap iv_pic on that row.